On the profile screen, a failed profile-image upload leaves the progress spinner running forever. If something throws while the upload response is handled, nothing at all tells the user. The screen should also stop its running timer when it is destroyed, and release the picked image file after reading it, so it does not leak resources.

In the upload callback, `pb` is hidden only on the success branch. The failure branch shows a toast with the server's `msg` when `res` isn't null, but the spinner stays visible. The catch block is empty, so a parsing error such as a missing "msg" key fails silently with the spinner still spinning. I will hide `pb` at the top of the failure branch. I will also make the catch hide it, with a null check, and show a generic "Image not uploaded!!" toast.

Separately, `timer` is never cancelled. It probably keeps firing after the activity is gone, so I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I should check that `timer` is always initialized by then; otherwise this throws. In the image-result path, the `FileInputStream` opened on the created file is never closed. Closing it right after `decodeStream` is enough, since the bitmap is fully decoded at that point. A test should check that the spinner is hidden on both failure paths.